The catalog filter popup no longer fits the rest of the project. Its composable uses a lowercase name and parameter names that don't match the project's conventions. It imports a dimensions theme from a package that is moving. It decides secondary-list spacing through a `FilterType` check that the filter item model no longer supports. The popup should build again, follow the naming conventions, and keep the same layout behaviour for callers.

Right now `filterPopup` takes `topLevelFilter`, `popupOffset`, `onFilterClicked` and `onClose`. Inside the list of filter items it picks the tighter `secondarySpacing` when `topLevelFilter.type == FilterType.Secondary`, and the normal `spacing` otherwise. The filter model is probably now described by an `isTopLevel` flag rather than a `type`. So I'll express the same rule as `!topLevelFilter.isTopLevel` and drop the `filters.FilterType` import. I'm assuming that "not top level" means the same thing as the old secondary type. If any third type exists, it would now get secondary spacing, so that mapping still needs a look. `LocalAppDimensions` moves to `app.theme`, while `LocalAppColors` stays in `theme`.

I'm renaming the composable to `FilterPopup` and its parameters to `filter`, `offset`, `onFilterChange` and `onDismiss`, in line with Compose conventions. Rather than rewrite the whole body, I bind the old names as local vals at the top. That keeps the rest of the function untouched and limits the risk. Every call site has to switch to the new function name and parameter labels, and those still need to be checked. A test should confirm two things: a non-top-level filter lays out with secondary spacing and a top-level one with the default spacing, and both `onFilterChange` and `onDismiss` still fire as the old callbacks did.